The sync-related DAOs no longer build against the Firestore sync manager's contract. Classes such as GoogleFitDao mark their per-table query and update methods as overriding interface members, but the interface they implement is only a readiness check and probably declares none of them. The project should compile again, with each DAO still reporting whether it has unsynced rows. Every existing query and update method must keep its current behaviour, because the sync flow depends on what each one reads and writes.

GoogleFitDao extends BaseDao and implements an interface whose name starts with "Rea", probably FirestoreSyncManager.ReadyCondition. It marks getByAction, getWithoutDocument, markCancelled, updateAction and updateDocument with override. The same pattern runs through the sibling DAOs, and there the names differ for the same idea: listByAction, getRatingsByAction, getMealsByAction, and markDeleted instead of markCancelled. No single interface can declare all of those, so these overrides probably point at nothing. DiaryDao also still implements an older SyncSource type, and MealDao exposes readiness as a property, ready, where the interface apparently wants a function, isReady().

I could unify everything under one generic sync interface with shared method names. That would mean renaming methods across many DAOs and every place that calls them, which is far more than getting the build back. The readiness-only contract seems to be the intended shape, so I am dropping override from these methods and leaving them as ordinary public members. Their bodies stay the same: updateDocument still writes the note even when it is empty, and markCancelled still changes only the Action column.

Before that, I need to check two things. BaseDao must not itself declare any of these names, such as updateAction, or removing override turns into a different error. And no caller should reach these methods through an interface-typed reference. MealDao moves to isReady() and DiaryDao to ReadyCondition in the same pass. A test should pin down that each DAO's readiness check is true exactly when a row lacks a document, that markCancelled sets Action to 2 and leaves Document alone, and that updateDocument with an empty note clears the stored document.